Rotating the phone while a payment screen is open (Pine Labs, Razorpay or FlexMoney) rebuilds the screen, and the rebuilt screen starts the payment again. The gateway then gets a second payment request on top of the one already in progress. A screen that is recreated should keep the payment that is already running and not launch another one. Duplicate payment launches confuse users and can lead to double charges.

Today each payment activity starts its gateway from onCreate with no condition. PelnenixPaymentActivity builds a hash and calls setupPine or setupPineWOCode, depending on whether the form's product code is empty. RazorPayPaymentActivity calls startPayment. FlexMoneyPaymentActivity opens Checkout. A configuration change runs onCreate again, so the launch repeats. The simplest correct signal is savedInstanceState: it is null only on a fresh start. I'll guard the launch with that check and leave the rest of onCreate, such as the goBack listener, running as before. I could instead keep a "started" flag in the saved state, but the system already gives that signal for free. In PelnenixPaymentActivity the hash is computed only inside the guard, so paymentHash stays unset after recreation. I need to check whether anything later reads it. While I'm in PelnenixPaymentActivity, the callback that reports payment data to the server silently ignores the non-success branch. I'll add a toast there so the user learns the upload failed.

The test drives the Pine Labs flow for real. It checks out a phone, gets form data from pelneNixProcess, and builds the activity with that data as the "pelneNix" extra. After setup, the launched next screen must be non-null. After recreate() on the controller, there must be no next screen. That pins down that one launch happens and recreation adds none. It needs assertNull and ActivityController imports.